Two problems in the QoS reporting code. First, the code that saves and loads the QoS log file leaves the file stream open when a write or read fails partway; the feature log file has the same problem. Every failure path should close the file. Second, when a buffered batch reaches 200 or more items while an upload is still running, the manager composes and writes items to disk anyway. That can pull items out from under the upload in progress. While an upload runs, nothing else should compose. A failed upload must not leave reporting stuck.

In saveItems, the writer is closed only after write returns, so an IOException from write leaves both the writer and the FileOutputStream open. The line reader that loads the QoS file has the same flaw: if a line fails JSON parsing or readLine throws, close is skipped. FeatureRecorder has the same pattern for its own file. Try-with-resources is the simplest fix and keeps the existing catch blocks and log messages. With the writer declared after the stream, closing the writer flushes it first, and the stream is then closed on its own.

The flush problem is in maybeFlush. Under 200 items it calls uploadAsync, which, as I read it, returns early while a flush is running. The save branch at 200 or more has no such check, so it calls composeItems and writes sessionItems to disk while the upload thread may still be using them. I'll guard that branch with the same flushing flag. Items simply stay in the recorders, so counts can climb past 200 as well as past 10, and the doc comment should say so. I also need to set flushing before starting the thread, not leave a window before it runs in which a second caller sees the flag as false. Setting it early means an exception in uploadPendingItems would leave the flag set for good, so the catch clears it. I still need to check where the success path resets it; probably inside uploadPendingItems or its completion handling.

Tests should pin down the following. With flushing set and 210 items buffered, maybeFlush neither writes the file nor composes, and the items remain. Two quick uploadAsync calls start only one thread. An exception thrown from uploadPendingItems leaves flushing false, so the next maybeFlush can proceed. A corrupt line in the file still produces the error log and returns the items parsed so far.